On the product movements page, switching the time period or the filter quickly can leave the list showing movements for a period or filter that is no longer selected. Every change starts a new load, but earlier loads keep running. Whichever load finishes last wins, not the one matching the current selection. Loads are also started from two places, the view model and the movement collector, and each does it its own way. The list should always reflect the latest selection: starting a new load should stop the previous one, and both entry points should behave the same.

Right now `loadMovements(vm)` reads `selectedTimePeriod` from `stateFlow4`, builds a `FilteredStatsLoader` and launches it in `vm.scope`. It keeps no handle to the resulting coroutine. `ProductMovementCollector` does the same when it receives a `LoadData`: it builds its own `FilteredStatsLoader` from `loadData.timePeriod` and launches it through a separate helper. So two loads can run side by side. If an earlier one, for a previous period or filter, finishes after a later one, it writes the stale movement list into state last. Nothing ties a load to the selection that started it, so ordering is down to timing.

The fix I want has one place that starts a load and remembers it. I'll split `loadMovements` into the existing one-argument form, which reads the period, and an overload that takes a `DatePeriod` explicitly. The overload cancels any previous job and stores the new one in a `loadJob` field on the view model. The collector then calls `ProductMovementViewModel.loadMovements(vm, period)` instead of launching by itself, so both paths share the same cancellation. I prefer cancel-previous over tagging each result with its period and discarding mismatches. Cancelling also stops work that is no longer wanted, and it needs no change to what the loader writes.

Edge cases: on the first load `loadJob` is null, so the cancel is guarded. Cancelling a job that has already completed is harmless. Cancellation is cooperative, though. A loader that has passed its last suspension point may still finish its state write. That write would land before the new job's, so the newer result still comes last. The field isn't synchronized. It is probably fine as long as every call runs on the scope's dispatcher, but I should check which thread the collector runs on. I'll build the loader before cancelling, which makes no difference to behaviour.

While I'm in this file, the coroutine launches currently pass `new X(this, ..., null)` objects straight to `BuildersKt.launch`, using a trailing null constructor argument. The runners (`PieceCountUpdater`, `StateRefresher`, `EventCollector`, `SubmitCheckRunner`, `MovementCreator`) are moving to plain classes with a suspend `execute`. So each launch becomes a lambda that builds the runner and calls `execute(c)`. `SubmitCheckRunner` now takes the `ProductMovementEvent` rather than an unrelated type, and still casts it to `OnViewAppeared`.

The amount validation currently gets its state updater from `StateCopier.copier7`. I'll replace that with an inline lambda calling `ProductMovementState.copy` with mask 261119. That mask leaves every field alone except the eleventh, `amountError`, which receives the `InputError`. That matches the parameter order of the Kotlin-side `copy` extension, and it removes the dependency on `StateCopier`. The `n2_2` and `xa_2` helpers in the collector go away for the same reason; the list conversion there becomes `toPersistentList`.

Tests should pin down the ordering. Call `loadMovements(vm, p1)` with a loader held suspended, then `loadMovements(vm, p2)`. The first job must be cancelled, and only p2's movements may end up in `welriZa`. The same must hold when the second load arrives through the collector's `LoadData` path. I'd also check that a failing amount sets `amountError` and touches nothing else. And a missing `userId` should still skip the save.